The apps list in the announcement screens still wraps its composable content in the older lambda wrapper type, while the rest of the runtime (navigation entries, the market frame and title row restart handling) now passes composable content around as a single common wrapper type. Because of this mismatch, the apps list's loading, error, empty, count and item slots cannot be handled the same way as other content. I want this screen to use the common wrapper, with no visible change: same slot names, same restart keys, same ordering and the same behaviour for every data state.

Right now the apps-list builder checks the data state. For DataLoading it launches "apps-loading" with a PageStatusContent. For DataError it launches "apps-error" with a ContentSlotLambda. For DataSuccess it launches either "apps-empty" or "apps-count", then always registers the item entries through contentHolder.addEntry with an IndexedKey and an IndexedContentType. Each of these content pieces is wrapped in new ComposableLambdaImpl(key, true, body). Elsewhere the runtime has settled on ComposableRestartWrapper: NavEntry holds one and calls composeSingle on it, NavEntryBuilder.addRoute takes one, and the MarketFrame and MarketTitleRow restart helpers carry their content and footer or subtitle as that type. This screen is still on the old wrapper, so it is out of step with that.

The smallest correct fix is to build a ComposableRestartWrapper at each of the five sites. I keep the same numeric group keys (-1932832324, 682492837, -1916596129, -1675433368, 144423319) and the same tracked flag, true, so the composition group identity and restart behaviour stay as they are. I could add an adapter that converts the old wrapper at the call boundary, but that would keep two parallel types alive for no benefit. The launch calls keep their trailing 2 argument and the slot names stay untouched.

Edge cases stay as they are. An empty success still adds item entries of size 0 after "apps-empty", and any other DataState subtype still falls through without launching anything. I still need to check whether ContentHolder.launch and addEntry already accept the new type or need their signatures updated, and whether other screens still construct the old wrapper. A test should drive each state and assert that the expected slot name is launched with a ComposableRestartWrapper carrying the same key. It should also check that addEntry receives one for the items, including in the empty case.